On the single post screen, a like or unlike first shows an instant count, such as 10 becoming 11, and then shows the server's count. The next tap still starts from the count that was loaded when the screen opened. If other users liked the post in the meantime, the displayed number jumps backwards. Each instant count should start from the latest count the server returned.

SingleEachPostActivity stores likeCount once, when the post loads. like() and dislike() use it as the base for the optimistic number. When the like or unlike call succeeds, onResponse writes the server's getLikesCount() into likeCountTextView and flips isLiked, but likeCount keeps its loaded value. The comment at the load site states this on purpose: only the text is replaced. Suppose another user likes the post after it opened. My like shows loaded+1, then the server's higher number. When I unlike, the display drops to loaded minus one, which is too low by the other user's like and my own.

The fix is to assign likeCount from response.body().getData().getLikesCount() in both success branches, next to setText. I also need to reword the load-site comment so it says the server's count replaces both the text and the field. I prefer this to reading the number back out of the TextView, because that would mix display with state. The error branches still need a look to confirm they don't assume the old base. A test should load a post, have another user like it, then tap like and unlike. It should check that the instant number after the second tap builds on the server's reply, not on the original load.